The "done goals" confirmation dialog looks up its title, message and button labels through a runtime config string helper, not the activity's own resources. These are ordinary Android string resources. The dialog should read them from the activity so it matches how the rest of the app loads text.

Right now GenosetDoneGoalsAction builds its dialog through SystemHelper(activity).showDialog, and all four strings go through RuntimeConfig.getString3: the title, the message, "not now" and "yes". Each one is just an R.string id. The activity is already in hand, and it is what gets passed to SystemHelper and to the click handlers. So activity.getString is the direct way to resolve these, and it uses the activity's own locale and configuration. I am not switching to an application-context getter such as BrirenixApplication.getAppContext(), which other places use. The activity is the natural context here, and it is already available.

After this, the RuntimeConfig import has no use in this file and should go. The button order, the dialog structure and the onNotNowClicked and onYesClicked wiring stay the same. A test should check that the shown dialog has the resolved text for all four resource ids, and that each button still calls its own handler.